The activity-recognition data class is named DetectedActivity2. The name is unclear and sits too close to Play Services' own DetectedActivity. It needs a name that says what it holds, used the same way everywhere it appears, so readers stop mixing the two types up.

Today LocationBuffer holds a MutableList<DetectedActivity2> of activity transitions, and addActivityTransition takes a DetectedActivity2. The same type runs through ActivityRecognitionSource and its getActivities and onActivityDetected, GoogleActivityRecognizer's PublishProcessor, DetectedActivitiesService's LiveData, the subscriber in LocationSyncServiceV2, and two tests. DetectedActivitiesService also imports com.google.android.gms.location.DetectedActivity, so the "2" suffix is easy to misread. The onNext parameter in LocationSyncServiceV2 is already named activityRecognitionData, so ActivityRecognitionData fits.

I want a straight rename with no behaviour change. The class keeps its type, confidence and timestamp fields. A typealias would let old call sites compile, but it would keep the confusing name alive. Every import and generic parameter has to switch at the same time, including the Java tests. Other files that use the type still need a look. Any serialized form of the buffer is probably keyed on field names, not the class name, but I should confirm that. The existing tests, which check type "WALKING" and confidence 80, should still pass unchanged.